The tests for the old folders screen, the search screen and the two panorama screens start those activities directly with an intent. A real user never arrives that way. The folders screen is reached from the More tab's "Folders" row. The search screen comes from the "search files" label that appears when you type in the folders screen's search bar. The panorama screens open from the panorama button on a viewer page. As a result the tests say nothing about whether these entry points work. They should reach each screen the way a user does, so that a broken link between screens fails a test.

Today `SearchOldMainPanoramaTest` opens its screens with `open(...)`. `foldersScreen()` grants storage, seeds two folders and opens `OldMainActivity` directly. `searchScreen()` does the same with `TopSearchActivity`. The panorama tests open `TopPanoramaPhotoActivity` and `TopPanoramaVideoActivity` with a "path" extra. The recycle-bin cleanup test also opens `OldMainActivity` bare. The class comment even admits that none of these screens is reached from the app's start.

The link from the search bar to the search screen is covered by one test, `searchFilesLabelOpensSearchScreen`. It only asserts the class name of the started intent and never builds the screen. So the intents as they are really built, with their extras and components, are never fed into the screens under test. A screen could rely on something its caller never passes, and these tests would stay green.

TestSupport is gaining `fromMore(rowId, cls)` and `follow(from, cls)`. `fromMore` starts the main activity, selects the fourth tab (index 3), taps the given row and builds whatever activity was started last. `follow` asserts the started intent's class before building it. I'll route `foldersScreen()` and the recycle-bin test through `fromMore(R.id.settings_folders_holder, OldMainActivity::class.java)`.

`searchScreen()` will go through the folders screen. It types "tri" into `top_toolbar_search`, clicks `directories_switch_searching`, then follows to `TopSearchActivity`. It still waits for `mediaList.size == count`, with the same three seeded images. That makes the standalone label test redundant, because `follow` already checks the class. I'll drop it.

For the panoramas I'll add a `panoramaOf(file, cls)` helper. It opens `TopViewPagerActivity` with the file's path and waits until `getCurrentImageEditor()?.mView` exists. Then it clicks `panorama_outline` on that page and follows to the expected class.

The viewer is still opened directly, so that helper keeps `TestSupport.grantStorage()`. The folders paths drop the explicit grant. I'm assuming `startMain()` or the AppTest setup takes care of storage. That needs a look, and if the screens come up empty the grant goes back.

There are a few edge cases. The panorama button probably only shows, or only works, for files the viewer treats as panoramas. The photo test's file is named PANO_1.jpg at 200×100. The video test writes 64 bytes to "pano.mp4", and whether the viewer page recognises that as a panorama video also needs checking. The wait on the editor's view must give the fragment time to inflate. `follow` uses `started(from).last()`, so anything the main activity started earlier, before the row tap, must not end up last.

The recycle-bin test now runs the full main start first. Any other startup work there should not disturb its DAO assertions. The waits already poll, which should help.

Other test files move the same way. Recent media goes through the More tab. The pick and wallpaper checks move to the albums tests, reached through a resolved intent.

The tests should pin down two things: each entry point launches the right activity, and each screen still behaves correctly when built from the intent its caller really sends. For search, the three seeded images should still fill the media list. For the folders screen, both folders should show, in the same order as before. For the panoramas, the image should load, a tap should toggle full screen, and cardboard should switch to stereo display.